Several methods in the widget configuration flow carry a stray "2" suffix: createWidgetAndFinish2, onSuggestionSelected2, and WidgetHost's onWidgetConfigFinish2. Their own debug log messages already use the unsuffixed names, so the names and logs disagree and the code is harder to search. The methods should take their plain names, with behaviour unchanged.

Today WidgetConfigurator calls createWidgetAndFinish2 from two places: the normal confirm path and the geo-location warning callback. That private method logs "createWidgetAndFinish()" and builds the result intent. buildResultIntent forwards the intent to widgetManager.onWidgetConfigFinish2, which in WidgetHost logs "onWidgetConfigFinish()". The public onSuggestionSelected2 is called from WidgetConfigurationActivity's result handling and logs "onSuggestionSelected()". Every name has a "2" suffix that the logs leave out, and it is unclear what the suffix means. I am dropping it so that a grep for a log message finds the method that printed it.

This is a pure rename. I will not add delegating wrappers under the old names, since no other names are involved. Along with the private createWidgetAndFinish, I have to update the public onSuggestionSelected and its call in WidgetConfigurationActivity, plus WidgetHost.onWidgetConfigFinish and its call in buildResultIntent. I still need a project-wide search for any other callers of the old suffixed names, such as other widget managers or reflection, or the build will break. No new test is needed beyond compiling and running the existing configuration flow. The widget should still be created, and the same extras should reach WidgetHost.